The by-date ledger search test only covers the case where no transaction type or address filters are set. The GL home page search also lets a user pick a transaction type and include or exclude customer/vendor IDs. None of that narrowing is checked. We want coverage showing that those choices limit which entries come back and also limit the count and debit total. Each returned row should carry its entry's type, address ID and address name. Without this, a regression in the filters would not be caught.

Today the test posts a single general ledger entry against company unit 0. It then checks by month that findGeneralLedgerByDate returns it and that the balance counts line up. The search is called with type and ID filters, but the test never makes those filters choose between two entries, so a filter that is ignored would still pass. The entry also has no transaction type set, so asserting on type would mean nothing. I start by giving the first entry type "G".

I add a second entry today with type "J" and customer CT11. I register CT11 through AddressServerActionManager as a CUSTOMER named "Cooper Tools" so there is a name to resolve. The entry stores only the customer ID, so the name on the result row has to come from the address record. I build the filter arrays the way AddressAndEmployeeBrowserPickPane produces them: an empty array when nothing is typed, otherwise the typed IDs split on commas. The cases are:
- type J alone gives the new entry.
- type G alone gives the first entry.
- Including CT11 with a null type gives the new entry.
- Excluding CT11 gives the first entry.
The null type checks that "no type chosen" does not filter anything out.

For each case I search account 5100 over the current range and expect exactly one row with the expected GL number. For the CT11 entry I expect "J CT11 Cooper Tools". For the other I expect "G  ", with an empty address ID and name, which checks that a missing customer produces blanks in the row. getGeneralLedgerCountByDate must agree and return 1. getGeneralLedgerTotalByDate must give a debit of 89.99, compared with compareTo so scale does not matter. This pins down that the list, count and totals all apply the same filters. The 89.99 figure probably matches the debit amount the entry uses, which I still need to confirm.